On the soft-key bar, a long centre label runs under the left and right labels, so the side labels become unreadable. The side labels should stay legible and cover whatever of the centre text reaches into their space.

Right now the bar is painted in dark grey, and the loop then draws labels[0], labels[1] and labels[2] in that order, in white. Left is anchored LEFT, centre HCENTER and right RIGHT. A wide centre label is therefore drawn over the left label, and the right label is drawn on top of what is left of the centre text. Both cases look garbled. The fix is to draw the centre label first and the two side labels after it. Before each side label I fill a bar-coloured rectangle at its edge, sized to its width from Panel.FONT.stringWidth plus some padding, and then switch back to white. This blanks out the centre text beneath the side label.

I prefer this to truncating the centre label, because truncating means measuring and clipping every label, and the centre text can still show in the gap between the labels. The order comes from (k + 1) % 3, which gives 1, 2, 0. The indicator and option drawing later in the same iteration now run in that order as well, and I still need to check that nothing depends on index order there.

A test should set a centre label wider than the bar together with short side labels. It should then check that the side labels' pixels are clean. It should also check that with null side labels the centre text is left untouched.